The contacts update dialog's click listener starts the save coroutine by hand, reaching into the view model's scope and an internal coroutine class. It also closes the dialog through an unclearly named method. The listener should ask the view model to save and close the dialog plainly, so it stops depending on internals.

Today, when actionId is 0, UpdateContactsClickListener builds two UpdateContactsDialogAction callbacks (kind 4 for success, kind 2 for error). It then calls BuildersKt.launch on the view model's viewModelScope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a UpdateContactsViewModel$savePassengers$1 instance. This ties the listener to how the view model runs its coroutine. Any other actionId calls dialog.E(), which is hard to read and probably just dismisses the dialog. The same hand-rolled launch appears in many other listeners and handlers, and they are being cleaned up together.

I'll have the view model own the launch and call viewModel.savePassengers(onSuccess, onError). The old block took onError before onSuccess, so I need to check that savePassengers' parameter order matches this call, or the two outcomes swap. I'll replace E() with dismiss(). That lets the coroutine, ViewModelKt and context imports go. The save branch still returns without closing the dialog. A test should check that the save click runs savePassengers with the kind-4 callback on success and the kind-2 callback on error, leaves the dialog open, and that any other actionId dismisses it.